The UI interface for things that fade out, `net.welrora.ui.IBanisheable`, has a misspelled, non-English name. Its one method is `vanish`, so the type name doesn't match what it does. It should be named after vanishing, so that code implementing or checking for it reads naturally.

Right now `IBanisheable` declares `vanish(float)`. `StageBase`, `ScreenBase`, `Widget`, `BackgroundElement` and `ElementsGenerator` implement it. `SectionBase`, `CircleList` and `ElementsGenerator` walk their children and call `vanish` on any actor that is an `instanceof` it. The behaviour is fine. The problem is that the type name is a misspelling and doesn't line up with its method. I'm renaming it to `IVanishable` in the same package, moving the file so the type still matches its file name. I considered keeping the old name as a deprecated alias, but a second interface would break the `instanceof` checks for anything that implements only one of the two. A clean rename is simpler.

Everything that uses the type has to change in the same step: the imports and `implements` clauses, including `StageBase` here; the casts and `instanceof` tests; and the comments in `SectionBase` and `ElementsGenerator` that name it. Afterwards I'll search the whole project for any leftover `IBanisheable`, including other modules that might import it. No test needs to change for behaviour. A clean compile, plus confirming that vanishing still reaches widget and background children, is enough.